The animated flat gauges (bar, circle and double circle) can end up showing a stale value. When one update's animation is still running and a new value arrives, the older animation keeps going and can finish last. A gauge sent 60 and then, shortly after, 5 may settle on 60 even though 5 is the current value. A gauge must always rest on the latest value sent. A double circle gauge sent without any GRAPHDATA should also still be drawn like the other objects with optional keys left out. Both cases need tests in the dashboard jobs suite.

Today each animated update in SimpleBarGauge, SimpleCircleGauge and DoubleCircleGauge starts a fresh thread that steps the displayed value toward its target, sleeping 100 ms between steps. No thread is ever stopped. The DoubleCircleGauge comment says so plainly: earlier animation threads keep running, and every one writes the same fields. If a long animation toward 60 is still under way when a short one toward 5 starts, the short one finishes first and the long one keeps overwriting the value. Whichever thread ends last decides what stays on screen. In practice that is the one with the larger step count, not the most recent update.

The fix I want is one running animation per gauge. AbstractGauge gets a single field for the current animation thread and an animate(Runnable) helper. The helper interrupts the previous thread and starts the new one. The step loops already sleep between steps, so an interrupt lands in the InterruptedException handler. That handler currently only logs, and passes e.getMessage() through Objects.requireNonNull, so a null message would probably throw. It should simply return, because a newer update has taken over. With that, android.util.Log is no longer used in those files. The DoubleCircleGauge loop needs the same look, to confirm it ends when its sleep is interrupted. I prefer this over a shared "latest target" variable or a generation counter checked at every step: interruption stops the old thread at its next sleep, and each subclass only changes how it starts the thread.

A second race comes from the same threads. They call setTextSize and getTextBounds on the shared paint, and onDraw also sets that paint's text size. Measuring in the background can therefore change the size the UI thread draws with. The animation should measure with its own copy, new Paint(paint), created before the thread starts.

DoubleCircleGauge has another gap. Its text sizing runs only when GRAPHDATA is present, so without it leftValueText, rightValueText and unitText stay null. onDraw then probably fails or draws nothing useful. Initialising them to empty strings keeps such a gauge drawable. While I am in the two circle gauges, the arc rectangle is also wrong. The left and top are inset by half the stroke, but the right and bottom are inset by a whole stroke, so the ring is not centred. Both sides should be inset by half the stroke, and the comment should be corrected to match.

For the animation test, I send the three gauges at 0 and wait until exactly one view of each class exists. Then I send 60 to all three, run the host for 500 ms, send 5, and run another 7000 ms. That is long enough for the 60 animation to have finished had it kept running. Each gauge's drawn texts must then contain "5". The %1$d format fills both datasets of the double gauge, and the assertion message includes the class name and the drawn texts so a failure points at the right gauge. This test catches the old behaviour because the 60 animation has many more steps than the one to 5.

For the optional-keys case, I add a flatDoubleCircleGauge with no GRAPHDATA to the existing Options scenario. NBGRAPHS goes from 3 to 4 so that the config still validates. DoubleCircleGauge joins the list of kinds that must appear exactly once, so the native-graphics render also covers a gauge whose texts were never computed. The three gauge classes need imports from fr.pelsator.nds.objects.flat.gauge.